DeviceIdManager still calls facade, reporter and logger methods by names that no longer line up with the consolidated APIs. It uses `AppSdkFacade.isReportEnabled`, `StatReporter.reportSwitch` and `AppLogger.infoOnce`. Other classes across the SDK are being moved onto the unified names at the same time. Until this class follows, it stays out of step with its callees and may not compile. Behaviour should not change: reporting gating, switch reporting and logging should work exactly as before.

In this class, the error path logs the decoded message and then checks two things before sending it through `EventReporter3.report`: whether `AppSdkFacade.isReportEnabled()` allows it and whether the network is connected; it bumps `retryCount` either way. The success path calls `StatReporter.reportSwitch(isValidResult)`. Two early-return branches log through `AppLogger.infoOnce`: the one that reports a false result to the listener, and the one that parks `pendingUserId` while `AdFrequencyConfig.getUserInfo()` is null. The same naming is being unified elsewhere. Peer classes are moving to `StateReporter`, `AppLogger.info`, `isDebugEnabled` and `isInitialized`, so this file has to follow or it will stay on the old names.

I'll rename the calls in place rather than add local aliases, because those aliases would keep the split alive. One point needs a look. Moving from `infoOnce` to plain `info` may mean those two messages are no longer de-duplicated, so repeated calls during the pending-user state could log more than once. That seems acceptable for info-level output, but I'll check how `AppLogger.info` behaves. I'll also confirm that `isReportingEnabled` keeps the same semantics as the old check, so the report still fires only when reporting is enabled and the network is up. A test should pin three things: `reportSwitch` still receives `isValidResult`, `EventReporter3.report` is skipped when reporting is disabled or there is no network, and the listener results are unchanged.